The image loader reaches the image library only through short, unclear names such as c_2, e_2 and k.a_3. Nobody can tell from this code which cache mode, placeholder or error image each call sets. I want both loading methods to read against the library's documented public API while behaving exactly as now, so this helper and the adapters that use it can be maintained safely.

Both methods follow the same pattern. They first call c_2.f(context).k(new i_2.b(imageView)), which I read as clearing any pending request on that view. Then they load the URL with an options object and pass the view to u. load uses the caller's Context and sets the disk cache option k.a_3. loadWithPlaceholder always uses App.getContext(), sets k.d, and hands the same drawable id to both i and e, as its comment says. My reading is that these are Glide's clear, with, load, apply, RequestOptions, diskCacheStrategy, placeholder, error and into. I take k.a_3 to be DiskCacheStrategy.ALL and k.d to be DiskCacheStrategy.RESOURCE. I will rewrite both methods call for call against those names rather than redesign them. That keeps the clear-before-load step, the different context choices and the different cache strategies.

The renamed imports reach beyond this class. PhotoBrowseAdapter and MediaBrowseAdapter also import c_2 and call c_2.d() in recycleItemView, which I map to Glide.tearDown(). Other files in the project probably use the same names and still need checking. A test should pin four things. Both methods clear the view before loading. load uses ALL and loadWithPlaceholder uses RESOURCE. One drawable id serves as both placeholder and error. loadWithPlaceholder ignores the view's context and uses the application Context.